Several network calls in the personal/settings screen (crew info, login state, app update check, heatmap switch, push-message switch) are written as `OkGo.<String>post(...)`. They use a typed request style that probably does not match the OkGo version the project builds against. The same pattern appears in the nearby-resources search screen and elsewhere. Every request call should match the library's actual `post` API so the project builds cleanly and reads the same way throughout. Requests must still send exactly the same parameters, tags and cache keys as today.

Each request method in this fragment (`iniData`, `updateLoginState`, `checkVersionUpdate`, `updataHeatmapState`, `updataPushState`) builds its call with `OkGo.<String>post(url)` and then chains `.tag(this)`, `.params(...)` and, in some cases, `.cacheKey("cacheKey")`. The explicit `<String>` type argument assumes `post` is generic over the response type. That is how newer OkGo releases work. The OkGo API the project depends on probably declares `post` without a type parameter, and response handling is probably decided by the callback passed at execution. If so, the type witness is at best meaningless and at worst a build problem, and it gives readers the wrong idea of where the response type comes from.

The fix I prefer is to drop the type argument and call `OkGo.post(url)` directly. I don't want to change the dependency version to fit the call sites, because that would ripple into every callback and request builder in the app. Everything after `post` stays as it is: the URLs, the tag, each `params` key and value, and the cache key. Only the way the request object is obtained changes. I still need to check that the callbacks attached further down each chain compile against the untyped request and still receive the body as a string.

The same pattern exists in `NearbyResourcesSearchActivity` (`getSingleResSearch` and the typed search) and probably in other files. I'll search the project for `OkGo.<` so no call site is missed. To verify, a full build is the main check. Beyond that, I'll spot-check one or two screens to confirm the server still receives the same parameters and the responses are still handled as text.